The gift-selection action in the item grid still refers to types by unreadable names: TranDucHuy_Nli6Jan for the grid, TranDucHuy_MgWyfZr for the entry type, TranDucHuy_fVguw13 for the owner of the list. Those classes now carry meaningful names. This file should use them so it compiles against them and its intent is readable. Behaviour must not change.

SelectTileAction holds the grid it acts for. When it runs, it reads the grid's current index, TranDucHuy_JyPZO7S. It uses that index to pick an entry from the static vector TranDucHuy_DPGyowR. It casts the entry, then sends the entry's TranDucHuy_VZaAnos value with a zero byte through sendShortAndByte. The grid type is now ItemGrid, and ItemGrid builds this action in its gift mode. The player class is now MapCharacter. The entries in that vector are gifts, so the cast becomes Gift, which I take to be the new name of TranDucHuy_MgWyfZr.

This is purely a rename. I change the constructor parameter, the field type, the cast and the static owner, and nothing else. The field and method names that are still unclear, like TranDucHuy_VZaAnos and TranDucHuy_DPGyowR, stay as they are, because renaming them would reach well past this file. The existing comment stays accurate: an index outside the list still throws ArrayIndexOutOfBoundsException. Every other reference to the old class names across the project has to move together, such as ItemsTest and ServerInfo. A test should pin down that choosing a gift in gift mode sends that gift's id with a zero byte.